Several fragments reach their hosting activity through getLifecycleActivity() instead of the usual Fragment accessor. These are the brand info tabs, the brand and generic "recent" lists, and the generic favourites list. That call is not the normal way for a Fragment to get its activity and probably does not resolve or behave reliably here. The brand info screen (details, alternates, included drugs) and the recent and favourites lists need to build and open their lists, reading the BrandName extra from the launching intent and querying the database as before.

In BrandInfoThirdTab.onCreateView, the hosting activity is fetched four times with getLifecycleActivity(). It supplies the launching Intent (for the "BrandName" extra), the context for the LinearLayoutManager, the context for DatabaseAccess.getInstance, and the context for RecyclerViewListAdapter_IncudeDrug. BrandInfoFirstTab, BrandInfoSecondTab, BrandRecent, GenericRecent and GenericFavourites_Fragment follow the same pattern, including inside their onResume overrides. getLifecycleActivity() is not the standard accessor on a Fragment, so I expect these classes either fail to compile against the Fragment base they extend or depend on something that should not be involved. The plain fix is getActivity(), which every Fragment has and which returns the attached activity.

I could also use requireActivity(), which throws instead of returning null. That would be a stricter change in behaviour across all these fragments. The goal here is only to get the activity the standard way, so I am swapping in getActivity() one-for-one and leaving the control flow alone. Every call site runs in onCreateView or onResume, where the fragment is attached, so a null activity should not come up in normal use. GenericFavourites_Fragment calls onResume() by hand from onCreateView, and it is attached at that point too. The new BrandFavourites_Fragment should use getActivity() from the start so it matches the others. I also want to search the rest of the project for any leftover getLifecycleActivity() calls so none are missed.

None of the query or string-cleaning logic changes. In this file, the regex chain that strips strengths and units from each ingredient and builds newstr stays exactly as it is. A test should open the brand info screen with a known BrandName extra and check three things: the third tab lists the cleaned ingredient names, the first tab shows details, and the second tab shows alternates when any exist. It should also check that the recent and favourites lists fill on first display and again after resume.